In the comment-popup child holder, the trailing portion of a comment (from index 6 to the end) gets the same 0.8 relative-size span applied twice. Clean this up so the text is styled once, keeping the intended smaller gray look and avoiding redundant span work.

Right now the branch builds a SpannableString for the comment and attaches a RelativeSizeSpan(0.8f) from index 6 to comment.length(). It then attaches an identical RelativeSizeSpan over the same range before adding a ForegroundColorSpan with #999999 and calling tvComment.setText. Relative size spans over the same range multiply, so the tail probably renders at about 0.64 of the base size instead of the intended 0.8. It reads like a copy-paste slip, not a deliberate choice.

The fix is to drop the duplicate call and keep one size span plus the color span. I am not merging or reordering anything else, and the early return and the range stay as they are. The existing comment says this branch expects content of at least six characters. That assumption is unchanged and still needs a look separately. A test should check that the rendered text carries exactly one RelativeSizeSpan with proportion 0.8 over index 6 to the end, and one gray ForegroundColorSpan over the same range.